Result and request codes between the calendar screen, its fragments, the settings popup and the gift packet screen are bare numbers like 136, 146 and 153. The same number, 146, means two unrelated things. Give each code one shared name so senders and receivers stay in step.

Right now MyLikeFragment.onItemClick puts the picked ArticBean under "mylikeitem", calls setResult(136) and finishes. PagerRecoredFragment returns a date with 146, and GiftPacketActivity also returns 146 from both its share and read entries. SettingPopWindow starts CalenderActivity with "authority" 153, and CalenderActivity switches on 57 and 153 to pick a tab. Nothing ties a sender's number to the receiver's check, so a typo or an edit on one side breaks the flow silently.

I'll move the codes into a shared Constant class and reference them everywhere, including the fragment's comment. Giving the gift packet result its own name separates it from the date result, even if the values stay the same. CalenderActivity uses the codes as switch case labels, so they must be compile-time static final ints. Whoever handles these results in onActivityResult probably still compares raw numbers and needs a look. A test should check that picking a liked article delivers the item under the expected result code.